The visitor dialogs, VisitorMoreDialog and VisitorWarningDialog, sit in a package called just "a" under the mewo view package. The name says nothing about what the package holds, which makes the code hard to navigate. The dialogs should live under a package name that says what they are.

VisitorMoreDialog and VisitorWarningDialog are declared in com.dream.toffee.user.ui.mewo.view.a. Every place that uses them imports them from that path. That includes this file, which also pulls in VisitorAdapter, SmartRefreshLayout and the user service. Why the package is named "a" is unclear. It tells a reader nothing, so I am giving it a descriptive name, view.dialog, which fits its contents. A wildcard import or a typealias would hide the name, but neither fixes it. Since both files are being moved anyway, a plain rename is cleanest.

The move only changes the package declaration in the two dialog files. Each consumer's import has to follow. This file is one of those consumers, and at least two more import the same pair. One of them is the file that also imports RecentVisitorPresenter and RecentVisitorView. I still need to search for any other reference to the old path, including XML layouts or anything that names these classes by their full name as a string. There is no behavior to pin down. A clean compile of the user module is the check.